The reminder-list test in MessageRemindListActivityTest carries its own private helper for finding a visible TextView whose text contains a given string. The chat tests already rely on a shared screen helper in the chat test package for the same kind of lookup. Keeping a second copy in the reminder test means the two can drift apart. The reminder test should use the shared lookup so that text searches behave the same across the suite. Its assertions and its flow, from reminder list to home, should not change.

Today MessageRemindListActivityTest defines a private static text(View, String). It returns the first shown TextView whose text contains the string, walking ViewGroup children depth first. The test uses it three times: to wait on the home decor view until "意见反馈" appears, to wait for the "请看这里" reminder row in the list, and to check that the channel name shows in the list. The chat tests, GroupChatFragmentTest and ChatMessageActionsTest, already call Screens.text from com.mivelio.maoyou.biz.chat, and Screens.text(Screens.root(home), ...) is used the same way. Having a local copy as well is pure duplication.

I'll import com.mivelio.maoyou.biz.chat.Screens and switch the three calls to Screens.text. Then I'll delete the private helper and the ViewGroup import, which nothing else in the file uses. I'm keeping TextView and View because the row variable and the decor root still need them. I'm leaving the test's own waits on TestServer.await rather than moving to Screens.await. Only the lookup is duplicated, and swapping the wait helper would change more than this task needs.

One thing to check is whether Screens.text matches the old helper's semantics. The old helper returned only shown views and matched on substring. If the shared one matched exact text or ignored visibility, the "请看这里" row could be missed or a hidden view picked up. Probably they match, given how the chat tests use it, but I'll confirm before relying on it. The test itself should keep pinning down the same things: home finishes loading communities, the reminder row shows with its channel, and tv_jump starts HomeActivity.